The JobsTest helper that waits for the app to move from one screen to the next can stall until its deadline. The app's screens pause with delay() on the main thread, and the wait never lets the app's clock advance, so the screen never arrives. The wait should follow those timed pauses.

The helper loops until the current activity's class name ends with the wanted name or until System.currentTimeMillis() passes the deadline. On each pass it calls ShadowLooper.idleMainLooper() and then checks for a next started activity. That call only runs tasks that are already due. It does not move the Robolectric main-looper clock. A screen that waits with delay() on the main thread, probably a coroutine, therefore never resumes. The loop spins in real time until maxMillis runs out, and no next activity ever starts.

I'll idle the looper for 50 ms per pass instead, using idleMainLooper(50, TimeUnit.MILLISECONDS), which needs the TimeUnit import. The app clock then advances a little on each pass, so pending delays come due as the wall-clock wait goes on. I'd rather not jump the clock far ahead in one step. Small steps keep the transitions in order, and the real-time deadline stays the outer bound. A test should confirm that a screen gated behind a delay() is reached within the limit.